In the detail screen containers, some local names misdescribe what they hold. In DetailScreenContainer, currentContext actually holds the Configuration. In TVDetailScreenContainer, configuration actually holds the screen height in dp. The names should match the values so readers aren't misled, with no change in behavior.

In DetailScreenContainer the value read from LocalConfiguration.current is a Configuration, not a Context. It is stored as currentContext and then used for smallestScreenWidthDp, for orientation, and as the key of the LaunchedEffect that updates isLandscapeScreen. Anyone reading it would expect Context APIs. Renaming it to configuration describes it correctly. Every use in this function has to follow: the isTablet remember block, the LaunchedEffect key, and the orientation comparison. The semantics stay as they are. isTablet is still computed once, and the effect still re-runs when the configuration changes.

The TV container has the opposite problem. Its configuration holds screenHeightDp.dp, so I am renaming it to screenHeight and updating the height calculation that uses it, which is still 6/10 of the height. The rename also frees the name configuration so it means the same thing in both files. This is a pure rename, so no new test is needed. The existing layouts should behave exactly as before.